Several test classes built on WithServer each write the stored login file themselves, as "Bearer " plus the token. Some use access(), one builds the path by hand, and one reaches into another test class's helper. I want one shared way to plant a login, so the stored format is defined in a single place.

Today ActmylpTest.open writes "Bearer " + token into access() with Files.writeString and imports java.nio.file.Files only for that. ActtransactionTest and SrupdatewalletTest do the same. ActbasketTest builds the path from app.getFilesDir() and "access", so it repeats the file name as well. ActcourseTest has a static login(token), and ActteacherdataTest calls ActcourseTest.login, which ties one test class to another. If the stored format ever changes, each copy has to be found and fixed.

WithServer already owns access() and documents it as the file holding "Bearer <token>", so the writing belongs next to it. I'll add a static login(String token) there. I'll drop ActcourseTest's copy, because keeping it would shadow the shared one. Then I'll switch every caller to plain login(token) and delete the Files and File imports that go unused, while checking that File is not still needed elsewhere in ActbasketTest. The written content stays the same, so the existing tests should pass unchanged and need no new test.